Several Robolectric tests check what Send launches after its two-second wait, and each one repeats the same looper idling and next-started-activity lookup by hand. That duplication is noisy and easy to get subtly wrong. Each test should express this check in one readable step.

Right now AlbumActivityTest's cancel case, UserInstalled11Test and TabFragment5Test each idle the main looper for Duration.ofMillis(2000) and then ask the application shadow for getNextStartedActivity(). TestDevice already does exactly this at the end of its select-all-and-send helper. The copies repeat one another, and each test pulls in extra imports such as RuntimeEnvironment and Duration just for this. The two-second figure matches Send's delay, so it belongs in one place.

I'll split the tail of that TestDevice helper into a public static sent() that idles and returns the started Intent or null, and have the helper return sent(). Every call site then becomes assertSends(TestDevice.sent(), …) or assertNull(TestDevice.sent()). The unused imports go. Each test should still see null when nothing is sent and the right intent otherwise. In the album case, nothing should start after the mode is finished.